The in-app web page still reads the user's star level through the old user-info accessor on the storage API. Its "uploadAFile" action drives the photo picker through a chain of calls with unclear one-letter names. The rest of the app reads the logged-in user from login data and uses the picker's named builder calls, so this page should match. Behaviour must stay the same: the help-feedback URL still carries the star level (0 when logged out), and the upload action still opens a single-video picker and handles its result.

Today, building the help-feedback URL sets `userIdentity` from `ModuleManager.getStorageApi().getUserInfo()`. It uses `getStar()` when that is non-null and 0 otherwise. The "uploadAFile" case clears `imagePath` and `videoPath`, then chains `EasyPhotos.a(...)` through several more `.a(...)` calls with the file-provider authority, a count of 1 and a `"video"` filter. It passes a `SelectCallback` whose override is also named `a`. Those names are unclear and don't say what each step does. The same picker calls in other places are moving to named methods, and the login-based reads of the current user are moving to `getStorageApi().getLoginData()`.

I'll swap the accessor for `getLoginData()` and keep the same null-check-then-`getStar()` shape, so a logged-out user still sends `userIdentity=0`. Calling it twice stays as it was. For the picker I'll use `createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `filter(new String[]{"video"})` and `start(callback)`, with the override renamed to `onResult`. Keeping the same arguments means the authority string, the one-item limit and the video-only filter don't change. The body of the callback stays as it is, including the early return on null `resultPhotos` and the existing duration and size check. I'm not adding a wrapper because the other picker call sites use the builder chain directly.

The same picker rewrite happens in `PublishDynamicFragment` and `PhotoPicker`. The login-data switch happens in `Navigator` and `SpanUtils`. A test should check three things: the feedback URL shows 0 with no login data and the star value when logged in; "uploadAFile" opens a picker capped at one video; and the selection reaches `onResult`.